When the share popup is set up with the MORE platform, tapping its item does nothing. The MORE option should open the system share chooser, with text that includes the shared page URL. Today users cannot share through apps outside the built-in list.

Right now isAppInstalled returns false whenever the package name is empty. The popup probably treats that result as "not installed" and stops without sharing. MORE has no app behind it, so it likely maps to an empty package name and never gets past this check. No prompt is shown either, so the tap just fails silently. The fix is to return true for an empty package name. The rule becomes: only a known package that is missing blocks the share. That case still shows the dialog or toast depending on useDialog, and that path stays as it is. I also want to update the doc comment so it says an empty name means no app is needed.

I could special-case MORE where the check is called. But the empty-name meaning belongs in the check itself, so any other platform that needs no app also works. A test should show the popup with only MORE and click the first item. It should then assert that the started activity is a chooser whose wrapped intent has EXTRA_TEXT containing the goods page URL.